The login-error item in AnnouncementItem types its lazy-list item scope as the unclear f0.c_2 in both variants. Other lazy-item lambdas are moving to the real Compose scope type. This one should do the same, so readers can see what the receiver is and the code stays consistent.

AnnouncementItem is a Function3 with two variants: case 0 and default. Each one casts scopeArg to f0.c_2, casts composerArg to Composer, and reads flagsArg as an int. It then passes the scope to Intrinsics.checkNotNullParameter with the "$this$item" label. That label and the Function3 shape of an item lambda show this is the receiver of a lazy list item {} block, so the scope is really Compose's LazyItemScope. The same rename is being made in ServerItemRenderer, ScreenContentLambda3, FormItemContent, ErrorMessageItem and ProviderButtonItem, so I should use the same type here and not leave one file behind.

I will import androidx.compose.foundation.lazy.LazyItemScope and change the cast and the local type in both branches. I won't add a wrapper or a second import path. The rest of each branch stays as it is: the composer and flags handling and the null check. The cast only works if whatever the lazy list passes at runtime really is a LazyItemScope, so the check to pin down is that the item composes without a ClassCastException in either variant.